The reading jobs test suite has no coverage for job 34: a user opening the week's free issue from its event and sharing it from the magazine's intro sheet. Other share jobs, such as sharing a free issue, are covered, but this path can break without any test failing. We want a test that walks this flow end to end and confirms the shared text names the weekly magazine.

The suite already has share tests built from helpers like TestSupport.logIn, installShareTarget, track, sheet, list, clickRow and waitFor. The neighbouring free-issue test asserts that the sent intent's EXTRA_TEXT contains an issue path. Job 34 differs in how it starts. The weekly issue is reached by posting a GoToFragmentEvent with target WEEKLY_ISSUE and a WeeklyIssueData carrying the current FreeMagazine and a source string. So I get the magazine from main.mCurationManager.getCurrFreeMagazine() through TestSupport.await, post that event on the EventBus, and build a ReadingActivity from the next started intent. I use a distinct login, "weekly@example.com", so this test's user state probably stays apart from the other tests.

Once the reader is up, the MagazineIntroSheet appears. Its share_magazine view may not be inflated at once, so I wait until getDialog().findViewById returns non-null before clicking it. A direct click would be flaky. Clicking it opens the SharingSheetView. I pick row 0, which should be the target that installShareTarget registered; I should confirm that ordering holds. The assertion checks that EXTRA_TEXT contains week.magazine.name. An issue path doesn't fit here, because the weekly share is built around the magazine itself. I use fully qualified names for FreeMagazine and MagazineIntroSheet so I don't touch the imports.